When one IFS transform is a reflection, its determinant is negative, and the raster attractor's chaos-game weighting goes wrong: that transform gets a negative weight and the weights no longer add up properly. Reflected maps should be drawn just like the others, and a test should cover this case.

RasterFractalShape builds a cumulative table from each transform's determinant times its mFractCoef and then picks a transform at random against that table. A reflection such as a horizontal flip with scale 0.5 has determinant -0.25. That subtracts from the running total, so the cumul array is no longer monotone, and the reflected map is picked wrongly or never. The area scaling I actually want is the absolute determinant, so I wrap it in Math.abs and update the class comment to say "absolute determinant".

To pin this down, I am changing the existing test that checks the attractor follows an edit of the IFS. Its first map becomes the reflected one, AffineTransform(-0.5, 0, 0, 0.5, 0.5, 0), which covers the same square as the old {0,0} map, and the other two half maps stay as they were. Without Math.abs, the reflected map would get a negative weight. The IfsEditorTest D0 case gets the same reflected triple, and since |det| keeps the weights equal, it should probably still give log 3 / log 2.